The code reads the stored user name for greetings in two ways: most callers use getUserName, and the backup screen uses getDisplayName, each with a "Fabulous Traveler" fallback. Greetings, cards and spoken ritual intros should all get the name through one consistently named accessor.

In TextHelper, the spoken ritual-start message picks a string by ritual type. It checks morning, then evening, then afternoon, and anything else is treated as custom. Each branch passes userStorage.getUserName("Fabulous Traveler") as the name argument. The same call with the same fallback appears in many card view holders and in the share deep-link generator. BackupRestoreActivity uses getDisplayName instead. Having two names for what is probably one lookup is confusing. I am settling on getName and moving every caller to it.

The four branches change only in the accessor they call. The string resources, the fallback literal and the ritual name in the custom branch all stay the same. The storage class itself also has to provide getName, probably replacing the old methods. I still need to search the project for any remaining getUserName or getDisplayName callers. A test should check that each ritual type produces its matching message, with the stored name when one is set and "Fabulous Traveler" when none is.